The contact avatar loading in ContactAdapter goes through a chain of unreadable single-letter calls (h.b.a.b.e(...).b().B(...).e(...).z(...)). Nobody can tell what it does or safely change it. It should read as ordinary image loading: load the contact's photo URI into the avatar, show the thumbnail as a placeholder, and keep the same behaviour.

When a contact has no iconBitmap but does have an iconUri, ContactAdapter currently starts an image request through h.b.a.b.e(context). It then calls .b(), .B(contact.iconUri), .e(...) with a BitmapDrawable built from contact.thumbnail, and finally .z(avatar). From the arguments I read this as with-context, as-drawable, load URI, placeholder, into view. The names are unclear, though, so every reader has to guess. The wallpaper adapter and WallpaperLoadListener use the same pattern, and I am rewriting them alongside this to use Glide's public API.

I am rewriting it as Glide.with(context).asDrawable().load(contact.iconUri).placeholder(...).into(avatar) and importing com.bumptech.glide.Glide. I am not adding a shared helper, because each call site is a one-off and the named chain reads clearly on its own. The iconBitmap branch stays as it is. A test should check that a contact with only iconUri ends up with the thumbnail shown first and the photo loaded into avatar. It should also check that an iconBitmap contact never triggers a load. The project should still compile against the Glide dependency, which I still need to confirm is declared.